Path completion still treats every candidate as a ChangeEntry2, but the surrounding code now represents repository locations as Handler3. Once candidates are Handler3 objects, lookup fails on the cast. Completion should work with the location type the rest of the code uses.

PathCompleter.lookup iterates over getCandidates(), casts each element to ChangeEntry2, calls getPath(), and turns the result into a display path with PathUtils.toDisplayPath. The comment on getCandidates says every element must be a ChangeEntry2. Related code is moving location-bearing values to Handler3: StatusCache roots, RepositoryNode2's base and resolve methods, and ConflictChecker's decoded URLs. The concrete subclasses that build the candidate set probably follow, so the ChangeEntry2 cast would throw ClassCastException.

The smallest fix is to cast to Handler3 and update the comment to match. The set stays raw, so the cast is the only type contract. I will keep calling getPath(), on the assumption that Handler3 provides it; that still needs checking. I also need to confirm that every getCandidates() override now returns only Handler3 elements, because a mixed set would still fail. A test should feed Handler3 candidates through lookup and check the display paths it returns.